The data binding classes for the main screen, the webpage pages and the list rows do not build against the real data binding and MotionLayout libraries. They call and override methods under unclear single-letter names that the library base classes do not have. The webpage tab row also has no working full invalidation and casts to a generic listener type without type arguments. I want these bindings to compile against the standard APIs and behave as before: inflate correctly, rebind when fields change, animate the selected tab, and dispatch clicks.

Today the tab row binding's constructor maps its views through `ViewDataBinding.K(view, 4, sViewsWithIds)`. Selection state is applied with `rootLayout.G()` and `rootLayout.s(0.0f)`. Field changes are handled in an override named `L(localFieldId, fieldId, value)`, and the click entry point is `_internalCallbackOnClick2`. None of these names match the library's `mapBindings`, `transitionToEnd`, `setProgress`, `onFieldChange` or the click callback the generated listener calls, so the overrides override nothing. I fix each call site to the real name: `mapBindings(null, view, 4, null, sViewsWithIds)`, `transitionToEnd()` for a selected row, and `setProgress(0.0f)` for the start state. The sibling bindings need the same treatment.

The trap is `onFieldChange`. Its parameter order is (localFieldId, value, fieldId), not the (localFieldId, fieldId, value) order the current override uses. I reorder the parameters rather than just renaming the method. The body reads `fieldId` by name, so `onChangeTabItemSelected(fieldId)` keeps receiving the right integer. A plain rename would not compile, because an (Int, Int, Any?) signature overrides nothing. `_internalCallbackOnClick2` becomes `onClick2`. I still need to confirm that the listener type behind `clickCallback` declares exactly that name. The `clickListener` cast needs a star projection, `ItemClickActionListener<*>?`, because the interface is generic and Kotlin rejects a bare generic type.

The row also needs an `invalidateAll` override. Without it, a full invalidation cannot mark the row dirty. It sets `dirtyFlags` to 8L under the lock and calls `requestRebind()`, mirroring the init bit the other bindings use (0x10L and 4L there). A test should inflate a row and check that a selected tab ends at the end state while an unselected one sits at progress 0. It should also check that `invalidateAll` makes `hasPendingBindings` true, that a selection change on local field 0 triggers a rebind, and that a click with no listener does nothing.